The measurement write path (insert and delete) is hard to follow and fragile. Its holder is a lazy view-model helper, and its fields are cast to statement types that come from an unrelated work-scheduling library. The names say nothing about the database or the measurement adapters they actually hold. Each operation also acquires, binds and releases statements by hand, and ends transactions through an internal method rather than the public one.

The callables should work against a proper measurement DAO with clearly named parts. Behaviour must stay the same: the new row id comes back, a missing id is tolerated, and failures roll back.

Today `MeasurementWriteCallable` keeps a `ViewModelLazy` as its holder. `insertMeasurement` reads the database from `viewModelClass` and an insertion adapter from `storeProducer`, casting that adapter to `WorkTagDao_Impl$1`. `deleteMeasurement` reads a delete statement from `factoryProducer`, cast to `WorkSpecDao_Impl$2`. Both methods open a transaction and then run the same sequence by hand: acquire a statement, bind it, execute it, and release it in a nested `finally`. They close with `internalEndTransaction`. Every one of these field names and types gives a wrong picture of the data, and every cast is unchecked. Any mismatch with whoever builds the holder only shows up at runtime.

My fix is to give the holder its real shape. The DAO implementation will hold `__db`, an `EntityInsertionAdapter<Measurement>` and an `EntityDeletionOrUpdateAdapter<Measurement>` as typed fields. The callable will take that DAO directly, so the adapter casts go away.

With typed Room adapters available, I can call `insertAndReturnId` and `handle` instead of repeating the acquire/bind/release sequence. Room's adapters release their statement even when binding or executing throws. That is the guarantee the hand-written `finally` blocks gave, so the insert comment should now say the adapter releases it.

The delete's null-id handling moves into the deletion adapter's `bind`. A null id is still bound as SQL NULL rather than unboxed. The insertion adapter binds a null id the same way, so SQLite assigns the row id.

I'm also switching to `endTransaction`, the public `RoomDatabase` method. The order of `beginTransaction`, the work, `setTransactionSuccessful` and then `endTransaction` in `finally` stays the same. An exception from binding or executing therefore still skips `setTransactionSuccessful`, and the transaction rolls back.

I still cast `__db` to `Database_Impl`, as the current code does with `viewModelClass`. I could drop that cast, but I'll keep the edit narrow. The insert still returns `Long.valueOf(rowId)`, and the delete still returns `Unit.INSTANCE`. `handle` returns a count, which I ignore, as `executeUpdateDelete`'s result is ignored today.

This is not an isolated edit. `MeasurementUpdateCallable` and `MeasurementQueryCallable` read the same holder, so they have to move to the DAO type at the same time. The rename should read `__preparedStmtOfUpdateTitle` from the DAO, and the query should read `__db`.

The new DAO class constructs these callables with itself as the holder. Any other place that still builds them from a `ViewModelLazy` needs a look. The `ViewModelLazy` and `FrameworkSQLiteStatement` imports in this file are probably no longer needed after the rewrite, and I should check that.

Tests should pin down several behaviours:
- Inserting a measurement with a null id returns a positive row id, and the row can be read back.
- Deleting by id removes exactly that row.
- Deleting a measurement whose id is null does not throw.
- A failure during insert leaves no row behind.
- Repeated inserts and deletes keep working, which shows statements are being returned to their adapters.